In the album-clean similar-image screen, several local variables have names that mislead the reader. A single MediaBean is called `items`. The single adapter entry used for span sizing is also `items`. A per-group list of selected beans is called `mutableListOf`, which shadows the standard library function's name. These are being cleaned up across the cleaner modules as part of a naming pass. Each name should say what it holds, and behaviour must not change at all.

In the similar-image fragment, the preview click handler casts `adapter.items[p]` to a MediaBean and names it `items`, then opens its `originalPath` externally. The `getSpanSize` override fetches one entry and also calls it `items`. It then gives 6 columns to lists, strings, TripleChangeable and EmptyEntity, and 1 column to anything else. In the selection tally, each group's checked beans go into a LinkedList called `mutableListOf`, and that list is appended to `selects`. The plural names suggest collections where there is one element. `mutableListOf` reads like a call to the stdlib function, which makes the code harder to follow. I will rename them to `bean`, `item` and `groupSelects`. The same pass covers the sibling view models, the DAO parameter names, MobClickConfig and the same-file repository, with names like `putGroupLabel`, `first` and `triple` elsewhere.

These are purely local renames, so nothing outside each lambda or loop refers to them. No signatures in this fragment change. The casts stay the same, and so do the span values of 6 and 1, the Long `totalSize` accumulation, and the order in which beans go into `list` and `selects`. I only need to check that the new names do not clash with anything already in those scopes. `bean` is already the forEach parameter inside the selection loop, but that is a different scope from the click lambda. A test is not really needed.